Arrows fired from the Blaze Bow are not drawn properly in multiplayer. The client never learns about the Blaze Bow's own arrow entity, so it cannot show it with the Blaze arrow renderer. Players on a server should see Blaze Bow shots in flight, drawn with the Blaze arrow look, the same way they appear in single-player.

At init the mod registers its mobs only through EntityHandlerNormal.registerMonsters. That goes through registerGlobalEntityID with a free global id and spawn-egg colours. The Blaze Bow's arrow class is not registered as an entity at all, so the server has nothing to tell the client about it. That means the client-side renderer set up in ClientProxy has nothing to attach to. Putting the arrow through registerMonsters would be wrong: it would take a global id and give a projectile a spawn egg. The fitting route is EntityRegistry.registerModEntity with mod-local id 0, tracking range 64, update frequency 20 and velocity updates on, so the arrow's flight syncs to clients.

The id 0 must stay unique among this mod's own mod entities. Any future projectile needs the next number. The arrow class needs the World-only constructor so the client can build it from a spawn packet. The test should pin that, after loading on the client side, a renderer is registered for EntityBlazeArrow and RenderingRegistry stays empty on the server. It should also confirm the registration does not disturb the existing item counts.